The API client reaches most backend hosts over plain HTTP: the base, user, upload and advert services. Only the gamedata host already uses HTTPS. All service hosts should be reached over HTTPS so traffic is consistent and isn't refused by platforms that block cleartext.

Today `ApiClient` builds Retrofit with an http base URL. `BaseUrlInterceptor` then rewrites each request from its `urlname` header. The default, "user", "upload", "advert" and "base" all map to http addresses, and only "gamedata" maps to https. The interceptor decides the real host, so changing only the Retrofit `baseUrl` would do nothing for those routes. I have to switch the scheme in every interceptor branch, including the initial default, and in the builder too. Otherwise the builder would still advertise http and mislead anyone reading it.

I'll keep the edit to the scheme only. I could force https in the interceptor with a generic rewrite, but explicit literals match how gamedata is already written. The advert and gamedata strings lack a trailing slash, unlike the others. That is unclear but outside this change, so I'll leave it alone. The test table in `ApiClientTest` should expect https for every urlname. It should also still confirm that the server accepts the signature on each host.